The item booking converter takes any model and any value object, so passing the wrong pair compiles and only fails at runtime with a ClassCastException. It should accept only an ItemBooking and an ItemBookingVO, so that mismatches are caught when compiling rather than in the field.

Right now ItemBookingConverter extends the raw ModelVoConverter and overrides convertModelToVo and convertVoToModel with BaseModel and BaseVO parameters. It then casts them to ItemBooking and ItemBookingVO before calling copyModelToVo or copyVoToModel. The method comment admits the catch: the signature accepts any subclass, and the mistake only surfaces when the cast fails. I could add instanceof checks with clearer messages, but that still reports the error at runtime. Giving ModelVoConverter model and VO type parameters, and binding them here to ItemBooking and ItemBookingVO, moves the check to the compiler.

The base class therefore needs type parameters. BookingModelVoConverter and InAppMessageDataConverter, and probably other subclasses, must bind their own pairs the same way. Callers that hold a raw ModelVoConverter still compile, but the generated bridge methods will throw ClassCastException on a wrong type, so those call sites still need a look. The inner casts become redundant but harmless, and nulls still pass through as before. A test should confirm that the fields copy correctly in both directions for an ItemBooking and an ItemBookingVO.